The JSON adapter classes' toString() build a fixed label in a roundabout way: a StringBuilder sized to the label's length, then append, then toString. The result never varies. The method should plainly return the same label, so the adapters are easier to read and maintain.

In NotifDtoJsonAdapter, toString() takes the length of "GeneratedJsonAdapter(NotifDto)", creates a StringBuilder with that capacity, appends the same literal and converts it back to a String. The output is always exactly that literal. The builder adds an allocation and several lines of noise and nothing else. Returning the literal gives the same value with no extra work. Keeping the builder but simplifying it doesn't make sense, because there is nothing to build. The MsgDto and LoginDto adapters have the same pattern, so I'm changing all three together to keep them consistent.

The returned text must not change at all, because log output or anything else that matches on it should see the same label. A test only needs to check that each adapter's toString() equals its "GeneratedJsonAdapter(...)" string exactly. fromJson, the options and the nested adapters stay as they are.